When the player taps the wizard and its fight begins, the spikes it raises fade in and then rise. At the end of the fade-in, though, a spike's sprite can be left with an opacity above 1 instead of sitting exactly at fully opaque. The fade-in should end cleanly at full opacity. There should also be an interaction test showing that tapping a wizard starts the fight, that a spike appears, and that the spike is still in the level and fully opaque once it has finished fading in.

In `SpikeAttackObject.tick`, while `hasAppeared` is false, the alpha is computed as `stateTime / APPEAR_DURATION` and handed straight to `getAttackSprite().setAlpha`. Only after that does the code check whether `stateTime >= APPEAR_DURATION`, and on that tick it resets `stateTime` and flips `hasAppeared`. Ticks advance by a variable delta, so the last fade-in tick usually overshoots the duration, and the ratio passed to the sprite is then greater than 1. After `hasAppeared` flips, the fade branch no longer runs, so that out-of-range alpha is probably what the sprite keeps from then on.

The smallest fix is to clamp the value with `Math.min(alpha, 1f)` before setting it, plus a short comment explaining why. I could instead set alpha to exactly 1 inside the completion branch, or reorder the check so it happens first. Clamping at the point where the value is set is simpler, and it covers every tick without touching the state machine. Nothing else in the fade-in logic needs to change.

For the test, I add a case to `InteractTest`. It spawns a `Wizard` at 17,14 on the GL thread, inside the basement floor, and taps at the centre of the wizard's touch bounds. It then polls the level's game objects for up to 15 s until a `SpikeAttackObject` shows up, using a small helper that captures the spike through an array. A spike fades in over 2 s, then rises and stays until 3.7 s. Sleeping 2.5 s therefore lands after the fade is done and before the spike leaves. At that point the test asserts that the spike is still among the game objects and that its sprite's alpha is exactly 1 with zero tolerance. The zero tolerance is what catches an overshoot. The new imports for `GameObject`, `SpikeAttackObject` and `Wizard` go with the test, and the class javadoc should mention fighting the wizard.